CheckInManager still reaches the ad SDK through the SdkManager facade. The check-in screen and the main activity already go through AdManager2 in ad.service for readiness, remote ad config and the API base URL. So the check-in feature depends on two entry points that could disagree: one may report ready while the other does not, or the settings request and the check-in request could be built from different base URLs. CheckInManager should use the same AdManager2 entry point as the rest of the check-in code, and its flows should behave exactly as they do today.

CheckInManager calls SdkManager in several places. It checks SdkManager.state().isReady() three times: in the entry method that takes entryType and the activity, in fetchSetting, and in register. It fetches remote ad config with SdkManager.remote().fetchAdConfig in three spots: the first-status (newcomer) branch, the regular check-in branch, and the isCheckinReady / unShowAfterNp path. It shows feeds through SdkManager.ads().showNewFeed and showNativeFeed. It also builds the Home/GetCheckinSetting request from SdkManager.config().getBaseUrl().

CheckInActivity already imports ad.service.AdManager2. It is moving to AdManager2.getConfigService().fetchConfig for its ad setup and to AdManager2.getWebManager().getBaseUrl() for the Home/Checkin request. The main activity is moving to the same config service. That leaves CheckInManager as the one piece of the check-in flow still on SdkManager. Because of that, "ready" and "base URL" can come from two sources, and GetCheckinSetting and Checkin could be sent to different hosts if the two ever diverge.

I'll replace each call one for one, keeping the surrounding logic intact. The mapping is SdkManager.state().isReady() to AdManager2.getInstance().isReady(), remote().fetchAdConfig to getConfigService().fetchConfig, and config().getBaseUrl() to getWebManager().getBaseUrl(). The feed calls move to getVideoCache(): deleteCache where showNewFeed was and cacheVideo where showNativeFeed was. I could make SdkManager a thin adapter over AdManager2, or add a small private helper in this class. Either would keep a second name for the same thing, which is what this work is meant to remove. Direct calls match how CheckInActivity is being written.

The feed mapping is the part I trust least. The getVideoCache method names do not clearly say they present a feed. Before relying on them, I need to confirm that deleteCache and cacheVideo really show the new-style and native feeds with the given activity and ad code. If they don't, the newcomer and check-in paths would quietly stop showing feeds.

The edge cases have to carry over unchanged. A null config result, or one without isNativefeed set to true, must still take the new-style branch and return. recordAction and traceStep stay where they are. The ad codes stay byte for byte, including the "checkin_nativiefeed" spelling, because the backend probably keys on it. When the SDK is not ready, fetchSetting must still record its metric and call back with null before any request is built, and register must still fire its trackEvent and call back with null. The lambdas call result.optBoolean, so I need to check that fetchConfig hands back a JSON object. CheckInActivity passing this::setupAdFeed suggests it does, but that is worth verifying.

Apart from the call sites, only the import changes in this class, alongside the same migration in CheckInActivity, the main activity and GetFeedActivityDialog. I need to look at whether SdkManager still has other callers before anyone thinks about deleting it.

Tests should check the following. When AdManager2 is not ready, fetchSetting and register deliver null to their callbacks and send no request. When it is ready, the settings request uses the web manager's base URL with the path "Home/GetCheckinSetting". In each of the three branches, a null config leads to the new-style feed call with that branch's code ("np_newfeed" or "checkin_newfeed"). An isNativefeed of true leads to the native call with "np_nativefeed" or "checkin_nativiefeed". newcomerFeedDisabled and checkinFeedDisabled each skip the config fetch entirely.